The frame-dependency code used for seeking in the GIF decoder has names that mislead anyone reading it. The per-frame dependency class has a numbered, meaningless name. The table's method that appends entries for newly parsed frames is called as if it cleared state. Its counter of the next frame to enter is called "mode". Callers that clear the table and re-enter frames are hard to follow as a result. I want these renamed so each name says what the thing does. Behaviour must stay exactly as it is, and every caller and doc comment must be updated to match.

FrameTable keeps a SparseArray of FrameInfo2 entries, keyed by 1-based frame number. The reset() method does not reset anything. It walks from `mode` up to gif.frameCount and creates an entry for each frame it has not yet entered. A frame starts from itself if it is the first frame, or if it is opaque and coversFullImage is true. It also starts from itself if the previous frame uses disposal method 2 and covers the full image. Otherwise it inherits prevFrame from the entry before it. After the loop, if count >= mode, it moves mode to count + 1 and sets maxFrame to count. So `mode` is really the next frame number to enter, and reset() is really an incremental append. Its own doc comment already says "First frame number that reset() has yet to enter", which shows how badly the names fit. FrameInfo2 also collides in spirit with gif.decoder.FrameInfo, which this file imports as well.

I'll rename FrameInfo2 to FrameDependency, since the class doc says it holds per-frame decoding dependencies. reset() becomes addParsedFrames() and mode becomes nextFrame. Keeping `reset` with a better comment would not be enough. DecodeThread and FrameStep call it right after more frames are parsed, and the name at those call sites is what confuses readers. The actual clearing happens elsewhere: DecodeThread sets the counter to 1 and calls entries.clear() itself. With the new names that sequence reads as intended. I'll leave maxFrame and snapshotCount alone because they already describe themselves.

The ripple is mechanical but wide. The class file moves under the new name and both of its constructors are renamed. DecodeThread needs changes to its two places that write `mode = 1`, its SparseArray type, the cursor replay lookup, and the logging loop. FrameDecoder needs changes to its stored-info lookup, the snapshot capture, and the loop over following entries. FrameStep calls reset() twice. The pickSnapshotFrames loop in FrameTable also declares a local of the old type. I still need to search the project for any remaining imports of FrameInfo2 or reads of `.mode` that the compiler would flag, including any reflective or logging uses.

The logic has to stay byte-for-byte equivalent. The loop bounds, the `count >= nextFrame` guard, the coversFullImage conditions and the prevFrame inheritance all keep their current form. No test should need new behaviour. The existing seek and snapshot tests should pass unchanged once they compile. If a test is added, it should pin three things. First, calling addParsedFrames() twice with no new frames leaves nextFrame and maxFrame unchanged. Second, after nextFrame is set to 1 and entries are cleared, the next call rebuilds every entry from frame 1. Third, a frame after a full-cover disposal-2 frame starts from itself.